The proxy configuration window rejects non-proxy host lists that use common forms such as an address prefix ending in a dot ("192.168.") or a wildcard pattern ("*.example.com"). Entries typed with a space after the semicolon also fail, because the space is kept. Users need to save these lists without getting a validation error.

Today validateNonProxyEntry splits the list on ';' with a StringTokenizer. That skips empty pieces but keeps whatever whitespace surrounds each one. Every piece that is not an IPv4 or IPv6 literal then goes to a name lookup, and the first failure throws. So "192.168.; *.example.com" fails twice over. "192.168." is not a valid address or name, and " *.example.com" is looked up with its leading space and its asterisk. Neither is a real host, yet both are valid ways to exclude hosts from the proxy.

I'll trim each token first. After that I skip the lookup when the token is empty, contains '*', or ends with '.'. Empty can now happen for a piece that is only spaces. The accepted forms stay lenient: I'm not checking that a wildcard is well formed, only that it isn't a plain name that must resolve. IP literals and ordinary names still go through the same checks as before. The Javadoc needs rewording, since it currently says pieces are not trimmed. A GUI test should type "192.168.; *.example.com", click Salvar, and confirm the saved value comes back unchanged after reloading the properties.